The drag-sort list fragments configure their `DragSortController` through one-letter methods (`a`, `b`, `c`). Because these are overloaded by argument type, nobody can tell which call sets the drag handle, the modes or the enabled flags. Configuration should read clearly and behave exactly as it does now.

`createDragController` currently builds a `DragSortController` and calls `c` with the drag handle id. It calls `a` and `b` twice each, once with an int and once with a boolean. The overloads map as follows. `c(int)` sets the drag handle id. `a(int)` sets the drag init mode and `b(int)` the remove mode. `b(boolean)` enables removal and `a(boolean)` enables sorting. I am switching every call site to descriptive setters: `setDragHandleId`, `setDragInitMode`, `setRemoveMode`, `setRemoveEnabled` and `setSortEnabled`. The same change goes into `RouteListFragment`, `LocationListFragment` and `RouteStopListFragment`, and the controller class probably needs these names too.

I am renaming only, so each call keeps the argument it passes today. Here `sortEnabled` goes to `setRemoveEnabled` and `removeEnabled` goes to `setSortEnabled`. The new names make that crossed pairing visible, and it still needs a look on its own. A test should pin each setter to its old overload. It should confirm that the handle id, the init and remove modes, and both enabled flags reach the controller unchanged.